Tapping the bull-stocks tab on the main screen keeps the tab selected but never opens the bull-stocks web page. The tab's route is built from a path and not from a link, and routes like that are not handled the way linked routes are, so the page does not appear. The tab should open the bull-stocks page in the app's web view. The main-screen test should check which page opens, and the routing tests around the interceptors should stay easy to read and extend as more routes get checked.

The fix itself is in the path-replacement service: a postcard built from a path carries no URI, so it returns early. I let its path stand in for the URI there, and the main-screen test asserts that the tab starts WebActivity with the bull-stocks url. Because that touches how routes are resolved, I also want the interceptor test in RoutingTest to be easy to extend with more routes. Right now it is awkward to read and to grow.

Today theInterceptorStopsAiDiagnosisForAUserWithoutWeChatBound looks up the interceptor service once and shares one InterceptorCallback across three doInterceptions calls. That callback appends to one CopyOnWriteArrayList: "continue " plus the postcard path, or "interrupt". The test waits for the list to reach size 1, then size 3, and compares the whole list with Arrays.asList. Each expectation depends on how many calls came before it, and the middle stockdetail call is never waited on by itself. Adding a route means recounting sizes and editing a long expected list.

I'm pulling this into a private static helper, intercept(path). It fetches the interceptor service, builds a Postcard whose group is the first path segment (path.split("/")[1], since the leading slash leaves index 0 empty), and passes a fresh callback with its own list. It waits until that list is not empty and returns the first entry, "continue" or "interrupt". Because each call has its own list, no outcome leaks into the next assertion and no count has to be tracked. The path no longer goes into the outcome string, since each result already belongs to the path it was asked for. I prefer this to keeping the shared callback and passing the path into the wait, because that still needs cumulative sizes. Dropping the list comparison also removes the last use of the Arrays import, so that import goes.

The test should still check the same three things. With a user whose UserAttrs lacks the WeChat flag, /aidiagnosisstock/{stockID} is interrupted and /stockdetail/{stockID} continues. After setAddSalesWechatFlag(true), /aidiagnosisstock/{stockID} continues. Each of those becomes its own assertEquals on intercept(...). One thing to watch: the helper only reads the first outcome, so if an interceptor ever reported twice for one route the test would not notice. The old size checks and list comparison could have caught that, but I accept it.